Touch and sound handling in the personal figure animation misbehaves. When a touch starts a new animation, only the most recently started sound stops, so earlier sounds keep playing over it. The timed loop also keeps creating players and never releases them. After a touch, the touch state can stay set once the timed animation takes over. Vibration is sometimes never scheduled. Touches also change the shared animation state from whatever thread delivers them. I want a touch, or a switch to the timed animation, to cleanly silence everything and start fresh. I also want vibration to fire reliably and the animation state to stay consistent.

Each sound message creates a fresh `MediaPlayerUtils` in the sound handler's default branch and stores it in `mMediaPlayer`, overwriting the previous reference. `stopMedia` can only stop that last one. If an action queues several sounds, or a new sound starts before the old one finishes, the older players are unreachable. They keep playing when a touch or press calls `stopMedia`. In the timed loop nothing calls `stopMedia` at all, so each cycle leaves a player behind.

I will keep every player in a list guarded by its own lock, because it is filled on the sound handler's thread and emptied from wherever `stopMedia` runs. `stopMedia` will stop and clear the whole list. To stop the timed loop from growing the list, each new sound first drops and stops any player that reports it is no longer playing. Only then is the new player appended. Pruning runs before the new player is added, so it cannot touch the new one. There is one edge I need to check in `MediaPlayerUtils`: whether `isPlaying` can be false for an older player that is still preparing. If it can, pruning would cut that sound off early. `mMediaPlayer` stays as the latest player, so anything else that reads it is unaffected.

`touchAnim` parses the touch XML on the caller's thread, which is fine and stays there. However, it then writes `mIsTouch`, `mActionId`, `mActionInfo`, `mPngList`, `mIndex` and `mVibWait` on that same thread, while the frame runnables read them on the animation thread. I will capture the action id, info and png list in finals. I will clear the personal handler's queue right away so the new work is not stuck behind pending frames, and post a runnable that does all the state writes, queue clearing, `stopMedia` and the post of `mTouchThread` on the handler's own thread. Inside that runnable the second `removeCallbacksAndMessages(null)` catches anything posted in between. It does not remove the runnable itself, since it is already running. The simpler alternative of just adding locks around the fields would spread synchronization through every frame step, so I prefer serialising on the handler instead.

The timed animation case 3 already resets `mIsDown` so a press counts as finished. It does not reset `mIsTouch`, so after a touch the flag can survive into the timed loop, and any code that checks it keeps treating the figure as touched. I will clear it alongside `mIsDown`.

In the frame step, `mVibWait = mActionInfo.mVibWait` sits inside the same inner block as the try/catch. Whenever that inner condition is false, `mVibWait` keeps its old value, often the 0 set on touch. The later check `mIndex == mVibWait && mActionInfo.mVibLast != 0` then compares against the wrong frame, and vibration fires at the wrong moment or not at all. Moving the assignment out to the enclosing block makes it happen regardless of that inner branch. I should confirm that nothing in the inner branch relied on the old placement.

Tests should cover several things. Start two overlapping sounds and then touch: both players must stop and the list must empty. Run the timed loop for several cycles: only the currently playing players should remain. Touch, then trigger the timed animation: `mIsTouch` must be false. An action whose inner branch is skipped must still vibrate at its `mVibWait` frame. Touches arriving from another thread while frames run must leave `mActionInfo` and `mPngList` matching each other.